ProductListView, which renders a single product row in the shop menu, no longer compiles against the APIs it depends on. The fonts helper now exposes its bold and regular typefaces as properties that may be null. The subsidized-price style helper has renamed its arguments to say which view shows the subsidized price and which shows the original. The product UI model now calls its business type `businessType`. The row needs to build again and render exactly as before: discounted or normal price, subsidized styling, and the image chosen by business type.

Today the row calls `fontsUtil.getBold()` and `fontsUtil.getRegular()` and passes the results into the private `TextView.setDiscount` and `TextView.setNormal` extensions. Both extensions take a non-null `Typeface`. The fonts helper is now read through `bold` and `regular` properties. Those are probably nullable, since the subsidized style helper's own extension has just been widened to `Typeface?`. That means the row's extensions have to accept `Typeface?` too. Assigning null to `TextView.typeface` is fine: Android falls back to the default face. I would rather accept null than force-unwrap with `!!`, which would crash the row if a font fails to load. Adding a fallback here would just repeat what the platform already does.

`applySubsidized` passes named arguments to `setSubsidizedStyle`. These are now `product`, `subsidizedPriceView` and `originalPriceView` instead of `subsidizedProduct`, `tvMainPrice` and `tvAltPrice`. The mapping stays the same: the main price view is the subsidized one and the alt price view is the original. I should check that the row still passes the `SubsidizedProductUiModel` type the helper expects. The new `ProductListUiModel.asSubsidized()` builds the one in `com.renretix.detail.views.utils`, and I still need to confirm that matches the helper's parameter type. The image lookup reads `model.type_2`, which becomes `model.businessType`. Any other callers of that field probably need the same rename.

A test should pin down a few things. When `priceDiscount` is non-zero, the main price shows the discounted value in turquoise and the alt price is visible. When it is zero, the alt price is hidden. The row still binds without error when the fonts helper returns null typefaces.